Each call to start() creates a new Volley request queue that is never shut down. Every request leaves a queue and its worker threads alive after it finishes, so repeated calls leak threads and resources. Each queue should be released once its single request has answered or failed.

Right now start() builds a fresh RequestQueue through Volley.newRequestQueue(mC) on every call and adds one request to it. Nothing ever stops that queue, so its dispatcher threads stay alive after the response arrives, and they accumulate with each call. One option is a single shared queue held by the class or the app, but that is a bigger restructuring. The more contained fix is to keep the per-call queue and stop it from inside the callbacks. The local must be final so that the anonymous listeners can capture it.

I will call mQueue.stop() first in both onResponse and onErrorResponse. That way it runs even when the body is empty or the literal "null", which skips aResponse, and also when parsing later throws. Stopping from within the delivery callback should be fine, because the response has already been delivered. A test should check that the queue is stopped after a success, after an empty or "null" body, and after an error.